The add-address form checks its fields through helpers with unclear names (d0.T, t.m from e.a.e and e.a.f). That makes the validation hard to read and review. It should use clearly named text and edit-text utilities, matching the edit-address screen. Validation order, toast messages and the early return must behave exactly as they do now.

In the save handler, StuAddressAddActivity reads four values in a fixed order: area, detail address, name, phone. It tests each with d0.T and, on the first failure, shows a toast such as "请选择所在地区" and returns. The name comes from nameEdit through t.m. Nobody reading this can tell what d0.T or t.m does without opening them. I am changing the helpers to StringUtils.isEmpty and EditTextUtils.getText, and the imports to match. The edit screen gets the same treatment, including StringUtils.isNotEmpty for its prefill checks, so the two forms stay consistent.

The real risk is a change in meaning. Before I swap them, I need to confirm that StringUtils.isEmpty treats null, "" and probably whitespace-only text the same way d0.T does. I also need to confirm that EditTextUtils.getText trims, or does not trim, in the same way t.m does. If either differs, a blank-looking name could start passing or failing. I leave the order, messages and early returns untouched. A test should leave each field empty in turn and assert that only the matching toast appears and no request is sent. It should also check whitespace-only input in the name field.